Across the app, the field that holds the Room-backed view model is called `noteViewModel`. The name looks left over from a notes example and says nothing about what the field does, which is storing and reading the member's profile details. Other names in the same screens are misleading or misspelled too. The code should read clearly so the next person can follow the profile-caching flow without guessing. App behaviour must not change.

In this fragment, `noteViewModel` is a `RoomViewModel` obtained from a `ViewModelProvider` scoped to the fragment. Its only use in this file is inside the `profileDetails()` observer, which calls `InsertProfileDetailList` with a new `ProfileDetailListTable` whenever the list is non-null and non-empty. The name suggests notes, so a reader has to trace the type to learn that it caches profile rows. I will rename the field to `roomViewModel`, which matches its type `RoomViewModel`, and update both the assignment and the insert call. The field is private, so nothing outside this class should refer to it.

This is a naming cleanup only. I am not changing the scoping, the observer or the insert condition. The same rename has to happen in the other screens that declare this field, such as `HomePageActivity` and the StarLine activities, so the codebase uses one name throughout. While I'm in those files I'll also fix the misspelled `hideDiaolg` calls and replace leftovers like `newsChannelTable` and `getCurrentDate`. The `hideDialog` calls only compile once the progress-bar class actually declares `hideDialog`, so that class needs a look. For checking, a clean build and the existing flows are enough. The profile should still be written to Room when the details load, exactly as before.